The table validators construct InDictionaryValidator and SubDictionaryValidator as raw types in getValidators for RoleMappingTable, NodeAncestorTable, CapabilityTable and the other tables. These validators appear to be generic, so each call site probably draws a raw-type or unchecked warning, and the field and lambda arguments are not type-checked against each other. I want these call sites to compile cleanly with full generic type checking and no change in validation behaviour.

Right now each table's validator list creates InDictionaryValidator, and in some tables SubDictionaryValidator, with plain `new X(...)`. The arguments are tags, the table itself, recordKey, one or two fields, dictionary constants such as NODE, TYPE, PATH and ROLE, and a scope function. That function is a method reference like ValidationContext::getAllNodeNames, a lambda like vc -> vc.getPathNamesForNode(mmdNode), or null for the role check. Since the classes seem to take type parameters, using them raw turns off inference. The compiler warns, and a field whose type doesn't fit the scope function would slip through unnoticed.

The lightest fix is the diamond operator. The constructor arguments, most likely the table reference `this` and the typed fields, give the compiler enough to infer the type parameters. Spelling them out by hand at every call would be noisy and easy to get wrong, and there are many near-identical sites. Suppressing the warning would hide the problem rather than fix it. InSelectValidator and RecordForEachNodeValidator stay as they are. Only the two dictionary validators need changing, and I still need to check whether the other two are generic at all.

The null scope argument in the role check needs attention. Diamond inference has to accept null for the function parameter, and I expect it will, because the other arguments fix the types. Multi-line constructions, as in CapabilityTable, get the same treatment. I also need to change every other table that builds these validators, not only the ones in front of me. Behaviour should not change, so a test should show that the project compiles without raw-type warnings at these sites and that the existing validation results match what they were before.